The dynamicMethod dispatch in Recognizer$PreambleEvent, and in several other lite message classes, picks its branch by comparing the ordinal of the requested GeneratedMessageLite$MethodToInvoke against bare integers 0 through 7. A reader cannot tell which operation each branch handles without counting enum constants. The branches also silently route to the wrong code if the enum's constant order ever changes. Each branch should name the operation it serves, the same way in every affected message class, with no change in what any branch returns or does.

Today Recognizer$PreambleEvent.dynamicMethod switches on method.ordinal() and uses cases 0 through 7. The bodies make clear what each slot means. Slot 0 returns defaultInstance as the initialized check. Slot 1 does the visitor merge of preambleData and bitField. Slot 2 parses from a CodedInputStream. Slot 3 returns null because there is nothing to make immutable. Slot 4 builds a new mutable instance, slot 5 a new Builder, and slot 6 returns defaultInstance. Slot 7 lazily creates the parser with double-checked locking. The mapping to operations exists only by position, so the code depends on the declaration order of MethodToInvoke.

I intend to switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Defining a set of named int constants would also work, but it still ties the code to ordinals. An enum switch lets the compiler check that each label really exists. The case bodies, comments and fall-through structure stay as they are. Only the selector and the labels change, so the slot-to-constant mapping must be checked carefully against the enum declaration.

The same rewrite applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Some of those comments still say "dispatch on the ordinal", which probably deserves a later look. A useful test calls dynamicMethod for every MethodToInvoke value. It should check that NEW_BUILDER yields a builder, NEW_MUTABLE_INSTANCE a fresh message and GET_PARSER a single shared parser. It should also round-trip a PreambleEvent through the parser.